The splash-ad test in PhoneAppTest is unreliable. While it waits for the skip button to appear, the Robolectric clock keeps moving, so the splash screen's 2 s timeout can run out before the ad shows. The test then fails or checks the wrong state. The wait should let background work finish while the main-looper clock stays where it is.

The `await` helper loops up to 1000 times until the condition holds. On each pass it calls `idleFor(Duration.ofMillis(10))` on the main looper's shadow and sleeps 10 ms of real time. That moves the looper clock at about the pace of real time. In the splash-ad test the skip button becomes visible only after real background work finishes, and that can take a while. All that time the Robolectric clock is also moving, and the splash screen probably has a 2 s timeout that fires and moves on before the ad is ready. The test then depends on timing.

I'll add an overload that takes the clock step in milliseconds. The existing single-argument form keeps 10 so other callers behave exactly as before. The splash test will pass 0, so the loop still runs posted main-looper work and sleeps for real, but the clock never reaches the timeout. I'll note this in a comment at the call site. The test still asserts that the ad view is visible and the countdown text reads "跳过广告 3", which fits a clock that has not advanced.